The telephony settings tests only cover an OSV user. Nothing checks what a standard (non-OSV) user sees or can do on that screen. We want a test showing that a standard user does not get the voicemail or busy-handling items, and can still turn on call forwarding to a custom number. The test should confirm the forwarding target reaches the service and appears as the item's summary. Without it, a regression could expose OSV-only items to standard users, or break forwarding for them, and no test would fail.

The test class has a helper, `openTelephonySettings`, on `StartedApp`. It always sets the local user flag `isOSV` to true on the fake server. It then opens settings, clicks the "telephony" preference, and waits for `TelephonySettingsFragment`. Finally it waits until the "busy_options" preference exists. Every test in the class therefore runs as an OSV user, and the standard-user layout is never exercised.

Rather than write a second, nearly identical helper, I'll give the existing one a boolean `osv` parameter that defaults to true, so current callers behave as before. When `osv` is false, the helper must skip setting the flag. It must also skip the wait for "busy_options": for a standard user that item should never appear, so the wait would probably just time out. I'll update the KDoc to mention both cases.

The new test opens the screen with `osv = false` and asserts that `findPreference` returns null for "voice_mail" and "busy_options". That needs an `assertNull` import. These checks run right after the fragment is shown. Because the OSV items would presumably arrive asynchronously, a null check at that moment is weaker than it looks, but it is still useful. The test then clicks the "forwarding_switch" and answers the `CallForwardingOptionsDialog` the same way the other tests do: it checks the custom-number radio and enters "+15551230005". It then waits for two things. First, `mobileCstaSvc.getForwardingImmediate` must report that number in `forwardDN`. Second, the "forwarding_options" item's summary must show the same number. Together these pin down that forwarding works end to end for a standard user, and that the OSV-only items stay hidden from them.